Several local variables and parameters in the debugger's stack frame code, and in other spots across the codebase, have misleading or meaningless names. Examples are a misspelled "osapient" for an OSpace object, a single-letter "q" for a frame name, and parameter names that describe something other than what is passed. Readers have to decode each one before they can reason about the logic, and the wrong names invite mistakes. The variables should be renamed to say what they hold. Behavior must stay exactly the same.

In OScriptStackFrame, two methods fetch an IOSpaceObject into a local called "osapient". One gets it from the model's related element for the source file, and the other gets it from the server by ObjectID. The name looks like a typo of something, and it hides the fact that this is the OSpace object whose features hold the script. I will call it ospaceObject in both places. That covers its uses in getFeature and in getRelatedResource. Each rename stays inside its own method, so nothing outside is affected.

The equals method casts obj into temp and then reads temp.getName() into "q", and I will rename that to name. That method also casts obj to OScriptStackFrame a second time just to read frameID, even though temp already holds the cast reference. I will have it use temp.frameID. The comparison stays the same: thread equality, name equality and the frameID check, with the DebugException handling left as is.

The same cleanup goes on in other files. Parameter names in the IOScriptVM interface change to match what the arguments mean, for example expression for the string setters and object and feature for the dotValue calls. The AST visitor, the Let function and the formatter get better local names, and objectNameExists stops calling its lookup result "globals". For interface parameters, Java does not bind callers to parameter names, so implementations and callers compile unchanged. The Javadoc beside those parameters has to match, and the comment in IOScriptVM that names the string argument needs the same rename.

This should not change any behavior, so no new test is needed. Existing debugger tests that compare stack frames for equality should keep passing. One case to keep in mind is a frame whose thread or name is null, because equals must still return false for it. I also need a full build to confirm that no leftover reference to an old name is still around.